The continuation frames for GeneralInfoRequest and AccessoryManager suspend functions, TrcAttributeCoroutine among them, are typed against the unclear names mb.c_2 and kb.c_2. They should use the real Kotlin coroutine types, so the SDK compiles and links against the standard library and stays readable.

TrcAttributeCoroutine is the frame for GeneralInfoRequest.getAuthorizeState. It extends mb.c_2, takes a kb.c_2 completion in its constructor and passes itself back as a kb.c_2 when resuming. It keeps four L$ slots, a result and a label, and on resume it sets the label's sign bit so the callee reuses the frame rather than starting over. From how it is used, mb.c_2 probably plays the role of ContinuationImpl and kb.c_2 the role of Continuation. Those names are unclear and tie the frame to types that callers of the suspend functions will not share. I will switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the parameter and cast to kotlin.coroutines.Continuation. I will use fully qualified names, matching how these frames already reference types. The state fields and the sign-bit logic stay as they are.

The same rename applies to the sibling frames: TrcStreamCoroutine, TrcSettingCoroutine, TrcPairCoroutine, TrcStatusCoroutine, DeviceListCoroutine, DeviceSearchCoroutine and ParseContinuation. In ParseContinuation, vb.l_2 becomes Function1. The signatures of GeneralInfoRequest.getAuthorizeState and the other callees must also take Continuation, or the calls will not resolve, so I still need to check them. A test should suspend getAuthorizeState and resume it, then confirm that the frame's state carries over and the result reaches the caller.